After an update finishes downloading, the install button cannot work, because the app never declares that it may ask to install packages. Android therefore refuses to open the installer for the downloaded APK. The app should declare REQUEST_INSTALL_PACKAGES so the downloaded update can actually be installed, and a test should guard this.

The update flow in UpdateJobsTest already checks the download path. It waits through the Downloading states, confirms that progress reaches 1.0f, and compares the finished file's bytes with the served APK. Nothing checks the step after that. Handing the APK to the system installer depends on the app listing REQUEST_INSTALL_PACKAGES in its manifest. Without it the install button silently fails even though the download succeeds. The fix belongs in the manifest, which is another file.

I'll pin this down in the existing test right after the download is verified, where the install button would become usable. Under Robolectric, RuntimeEnvironment.getApplication() gives a context. Its packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS returns requestedPermissions, parsed from the merged manifest. I assert that this contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That tests what is actually declared, so I don't have to mock an installer intent. The `!!` is fine here: a null list means no permissions are requested at all, and the test should fail in that case anyway.